The coupon module doesn't compile. CouponMapper declares Mapper with a single type argument and fills a CouponItem property called isExpiringSoon. The other coupon presentation classes also reference fragment members that don't line up. The module needs to build again so the coupon list can load and render.

CouponMapper implements Mapper<CouponResponse>, but its map function returns CouponItem. That probably means the core Mapper interface takes both a source type and a target type, so declaring Mapper<CouponResponse, CouponItem> is the fix. A cast or a wrapper would be the wrong answer. In toCouponItem the response's isExpireSoon is assigned to isExpiringSoon. I'm inferring the CouponItem property is really named isExpireSoon, so the copy is one to one, and I'll update the doc comment to say that. I still need to check CouponItem's constructor and every caller that reads the flag.

This is part of a wider fix in the same module. The observers refer to couponRecyclerView2 and errorView, but the fragment's fields are couponRecyclerView and tryAgainView. Those fields also have to become internal. The list observer should use a CouponType list and userLogged/isVIP(). The PDP click listener should call pdpIntent as a Context extension. A mapper test should assert that every field, including the expire-soon flag, carries over unchanged.